The semantics lambda in the bookings UI is typed against `TrainSortMode` and calls `WalletAboutViewModel.apply`. Neither is the real semantics receiver or the real helper. It should accept the semantics property receiver and call the proper helper, so the modifier applies its ref correctly.

Today `SemanticsPropertiesApplier` captures a `SemanticsRef` when it is built. Each time `invoke` runs, it casts the argument to `TrainSortMode`, checks it for null under the name "$this$semantics", and passes it with the ref to `WalletAboutViewModel.apply`. The `$this$semantics` name shows that this lambda is the body of a semantics block. So the receiver should be the semantics property receiver, not a sort-mode type. The call into a wallet view model is also an odd target for a semantics helper. When the real receiver is passed in, the cast in `invoke` probably fails.

I'll change the parameter and the cast to `f1.SemanticsPropertyReceiver`. I'll route the call to the `b2.e_2` helper, whose name is unclear but which takes the receiver and ref. `SemanticsApplier` has the same shape and needs the same edit so the two stay in step. The null check and the `Unit.INSTANCE` return stay as they are. A test should pass a receiver and confirm that the ref is applied. It should also check that a null argument still throws before the helper runs and that a non-receiver argument fails the cast.